The POA tie classes' `_this()` and `_this(ORB)` methods clear the delegate on the object returned by `_this_object` whenever narrowing yields a different stub. The references a servant hands out should work normally. Drop this detaching across all tie classes.

Right now `_this()` and `_this(ORB)` in DataCenterJobsInfoIteratorPOATie call `_this_object`, then narrow the result with DataCenterJobsInfoIteratorHelper. If the result is non-null and not the same instance as the narrowed stub, the code casts `__o` to ObjectImpl and calls `_set_delegate(null)` on it. That rests on the idea that narrow wraps the same delegate in a new stub and the old object can be detached. The same check is repeated in many tie classes. I don't trust that idea: any other holder of that object reference, or any later use of it, would be left without a delegate. Narrowing never needed this extra step.

I'm removing the check and the `_set_delegate` call, leaving the plain narrow and return. I'm not trying to improve the detach logic, because there is nothing it needs to do. In the files where ObjectImpl was imported only for this, the import goes too. A test should confirm that `_this` returns a narrowed reference that can be invoked.